The statesync `Message` type does not serialize cleanly through kotlinx.serialization the way its sibling messages in the other sync packages do. Its oneof variants under `SumOneOf` are plain value classes with no serializer, so the sealed `sum` field cannot be handled by the generated machinery. Its companion also hand-declares a `serializer()` accessor. The type should follow the same serializable pattern as the other packages' message types, so that encoding and decoding the `sum` field works consistently everywhere.

Right now the companion of the statesync `Message` defines `serializer(): KSerializer<Message>` that just returns `KotlinxSerializer`. The `SumOneOf` interface is marked `@Serializable`, but none of its eight value-class variants are, from `SnapshotsRequest` through `ParamsResponse`. The blocksync and dbsync `Message` types, and the mempool and consensus messages, follow a template. There every oneof variant carries `@Serializable` alongside `@JvmInline`, and the companion holds only `TYPE_URL`.

Without `@Serializable` on the variants, the plugin has nothing to register as subclasses of the sealed interface. So the reflect-based delegator cannot serialize or deserialize `sum` through non-protobuf formats. The manual `serializer()` in the companion is probably a workaround from before the class-level `@Serializable(with = ...)` wiring was in place. That annotation already points the plugin at the custom serializer, and the hand-written function likely clashes with, or shadows, what the plugin generates. I drop it rather than keep two entry points. I still need to grep for explicit `Message.serializer()` callers in statesync code, though with the plugin in place such calls should still resolve.

I annotate each variant rather than writing a custom polymorphic serializer for `SumOneOf`, because that matches the other packages and keeps protobuf handling in the converter path. The default values and `@ProtobufIndex` numbers stay untouched. A test should round-trip a `Message` holding each variant through the protobuf converter and through a non-protobuf format such as JSON. It should also check that `Message.serializer()` still resolves to the custom `KotlinxSerializer`.